Several screens carry names copied from other screens that no longer describe what they hold. In the video upload activity, the entered YouTube video id is kept in a field called test_name, and the routine that refreshes the "N selected" batch label is called changeChapterCount. Other screens have similar leftovers, with student methods named after batches and shadowing or vague locals. Anyone reading the code is misled about what each piece does. Names should match their meaning, and behaviour must not change.

In the video upload activity, checkforError reads the text of et_video_id into the field test_name. If that text is empty it sets the required error on the field and sends no request. Otherwise it fetches the API key and passes KEY and test_name to showVideo. The method that sets tv_selected to the size of selected_batch_list followed by the localized "selected" text is named changeChapterCount. Both the add-batch and remove-batch paths call it. Neither name fits: the field holds a video id, and the count is of batches, not chapters. The names were probably copied from a test or chapter screen.

I am renaming test_name to video_id and changeChapterCount to changeBatchCount, and updating the javadoc that mentions test_name. Renaming is the right fix, rather than adding comments that explain the old names, because comments would leave misleading identifiers at every call site. The field is declared alongside the other string fields, so the rename is local to this class. Anything outside that refers to changeChapterCount on this activity, such as an adapter calling back into it, probably needs a look. The same cleanup applies elsewhere: the assignment screen gets its own changeBatchCount and clearer parameter and local names, the parent-selection screen gets student-named load, add and remove methods, and the send screen's batch-name string gets a plainer name.

Nothing functional should move. The same input still leads to the same error, the same request and the same label text. A check only needs to confirm that the project compiles with no leftover references to the old names. A test could pin down that an empty video id still shows the required error without a request, and that the batch label still updates on both add and remove.